Reloading the dashboard today rebuilds its state from no data, so the home screen shows only the toolbar item. It should instead fetch the home entries (the long-term, overseas and steady entries and the long-term chat group link), the featured tags and the essential posts, and build the dashboard from whatever answers arrive. It should fall back to the toolbar-only state only when nothing comes back.

Right now the query for the home entries lives inside ServiceMapper, a merged Function1 whose kind byte picks among many unrelated jobs. Kind 21 builds the RootQuery with FieldSetterAction 29, kinds 22–25 select the title and url of each entry type, and kind 26 reads the reply into IaEntryData. The reload task never sends this query. It only calls applyState(null). I want the reload to run this query beside the featured tags and essential posts queries and combine their answers. Having it reach into ServiceMapper by magic numbers would tie it to a class that mostly deals with other things. So I am moving kinds 21–26 word for word into a dedicated mapper and keeping their numbers so they stay easy to trace. The tags and essentials kinds (2, 14, 28) are leaving LitePostFieldMapper in the same way.

Once these cases are gone from ServiceMapper, any remaining construction of ServiceMapper with 21–26 would silently fall through. I still need to search for such callers and also check what ServiceMapper returns for an unmatched kind. The field selection passed at kind 21 also needs checking: its kind 29 has to mean the same field set it did under FieldSetterAction. A test should pin down that kind 26 yields IaEntryData from a reply, that the reload builds state when only some answers succeed, and that it calls applyState(null) when all three fail.